The Dalravan configuration and notification-title calls build their addresses from the server-url setting through an accessor that belongs to the old settings API. The settings now live in a new class, and these calls should read the current server root from it. Both requests must still reach the same SponsorshipManager endpoints.

Today getDalraVanConfiguration and getNotificationTitles build their URLs from AppSettings.serverUrl.get(), with a null fallback to an empty string, and then append the SponsorshipManager path. The settings are being moved into a class where each setting keeps a list of entries. That class exposes getValue(), which returns the first address the server gave, or the default if it gave none. For serverUrl the default is ApiRequest.serverUrl followed by "/". Its doc comment says callers append the service path to it, and that fits the concatenation here.

Because getValue() returns a non-null String, the elvis fallback goes away. It also goes away as an edge case: before any get-base-urls answer arrives, the URL now starts from the configured content server, not a bare relative path. I keep the string-template form and don't add a slash, since the root already ends in one. The import of AppSettings in this file probably needs a look too, since other callers switch packages. A test should pin the built URL both before and after the setting's entries are filled.